The photo's watermark is chosen by a separate group number that has to be kept in step with jigsaw mode by hand. It is set only in the toggle path of the camera-permission action. If jigsaw mode changes any other way, the wrong set of watermark views can end up on the photo. The watermark choice should follow jigsaw mode directly, so the two can never disagree.

Right now HomeCameraActivity keeps two pieces of state that mean the same thing. One is `jigsawMode`. The other is `watermarkGroup`, documented as 0 for the camera and 1 for jigsaw mode. `watermarkIndex` adds 4 to `deviceRotation` when `watermarkGroup == 1`. The only place I can see that keeps the two in step is CameraPermissionAction. There, each branch of the `jigsawMode` check sets the group to 1 or 0 before updating the views and calling `resizePreview()`. Any other path that flips `jigsawMode` probably leaves the group stale, and then the photo gets the wrong watermark view. Duplicated state like this is the cause, so the fix is to remove it.

Setting the group in more places would only move the problem around. Instead I'll derive the offset from `jigsawMode` inside `watermarkIndex` and delete `watermarkGroup` completely. The two assignments in CameraPermissionAction then go away. The comment before `resizePreview()`, which talks about the group being set, needs rewording to say only that the views for the new mode are in place. I still need to search the project for any other reads or writes of `watermarkGroup`, because deleting the property will break them at compile time.

A test should toggle jigsaw mode on and off and check that `watermarkIndex` equals `deviceRotation + 4` while `jigsawMode` is true, and just `deviceRotation` otherwise. It should include a case where the mode is changed without going through the permission action.